On the total advice list, when loading a page after the first fails, the "load more" footer spins forever. This happens when the response is not HTTP 200, has no body or data, or the request fails outright. The loading indicator should always stop once a later-page request ends, whatever the outcome, so the user is not stuck.

Right now, in the response handler of `TotalAdviceDataCallback`, `finishLoadMore()` is called only inside the success branch. That branch requires a non-null response, a non-null body, HTTP code 200 and non-null data. The failure handler's only layout call is `finishRefresh()`. So if page 1 or later comes back with an error status or empty data, or the transport fails, the load-more state on `refreshLayout` never closes. `finishRefresh()` already runs on every outcome, and load-more needs the same guarantee.

I'll move the `page > 0` guarded `finishLoadMore()` out of the success block so it runs after the checks no matter what. I'll also add the same guarded call in the failure handler. The guard stays because page 0 is driven by refresh, not load-more. On the last page, `setEnableLoadMore(false)` now runs first, and then load-more finishes. It's worth checking that this ordering is fine with the refresh library. A test should confirm that a non-200 response and an `onFailure` call on page > 0 each end load-more, and that page 0 never calls it.